Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets up the runner annotation, creates an `AppHost` field in a `@Before` method and stops it in an `@After` method. Several also carry private copies of the same click or row helpers. CreatePostTest is one of them. Fold this repetition away so each test class contains only its own setup and tests, and new suites stay short.

Today CreatePostTest is annotated with `@RunWith(RobolectricTestRunner.class)` and owns a `host` field. Its `@Before start()` builds a new AppHost, logs in as user 1, launches CreatePostActivity and waits for the description input. Its `@After stop()` calls `host.stop()`. A private `click` performs the tap and then runs the main looper once via `AppHost.runUntil(() -> true)`. AccountsTest, PostsTest, CommunityTest and the other suites repeat the same lifecycle, and some repeat `click` or `row` as well.

I'll move the runner, the protected `host` and its create/stop into an abstract HostedTest base class. Its methods are named `startHost`/`stopHost` so a subclass's own `start()` does not override them. JUnit runs superclass `@Before` methods first, so `host` exists by the time CreatePostTest logs in and launches. I'll move `click` into AppHost as a static method and import it statically, and do the same for `row`. CreatePostTest keeps `@Before` but drops `@After`, `RunWith` and the runner imports. Its behaviour should not change, so the existing tests pinning publish, dialogs and toasts are the check. The main ordering concern is that `host` is non-null when the subclass's setup runs.